Each Twitter lookup (user lookup, hashtag check, keyword search) builds its query value with its own inline copy of the URL encoding that writes spaces as %20. The copies can drift apart. The encoding should live in one shared place next to the API base URL, so every lookup encodes the same way.

Today DataFetcher only supplies the base URL through getApiUrl, which reads the twitter.api.url system property. Each caller then URL-encodes user text itself. MainActivity does this twice, for users/show.json and for search/tweets.json, and KeywordAnalysisActivity does it once. Every copy calls URLEncoder.encode with UTF-8 and then replaces "+" with "%20", so "#my tag" becomes "%23my%20tag". I'm adding a static encodeQuery next to getApiUrl that does exactly that. It declares UnsupportedEncodingException, like URLEncoder does. The call sites already sit inside try blocks, but that still needs a check.

Then the callers switch to encodeQuery and drop their java.net.URLEncoder imports. The comment in MainActivity loses its explanation of %20, since the helper's javadoc now holds it. A literal "+" in the input still works, because URLEncoder writes it as %2B before the replace runs. That needs no special handling. In the same pass, MainActivity's StrictMode permitNetwork blocks and the Build/StrictMode imports are being removed. Whether the readJson calls stay off the main thread still needs a look. A unit test should pin down that "#my tag" gives "%23my%20tag", that "a+b" gives "a%2Bb", and that non-ASCII text comes out as UTF-8 percent bytes.